The string helper called "isEmptyOrNull" actually returns true when a string has text, so every caller reads backwards and needs a comment to explain it. The model's getList also has confusing parameter names for the column and its bound value. Names should match behavior, with nothing else changing.

Today isEmptyOrNull returns true only for a non-null string with length above zero. The two StringUtil classes, GuideActivity, UpdateNewVersion, PackageUtil and the test all depend on that, and several need comments like "true means non-empty" to be read correctly. In Model.getList, the argument named params is the column and seletion is the value, and the filter runs when params is non-empty. A null or empty column returns every row.

I will rename the helper to isNotEmpty and keep its logic as it is. I will not flip it to match its old name, because that would mean inverting every call site, and missing one would silently reverse a check. getList keeps its argument order, (value, column), so callers stay the same. Only the names change, to value and column, and the explaining comments go. The test should still assert that "a" gives true and that "" and null give false.